When the exam screen's session has truly expired and a forced refresh cannot renew it, nothing checks that the user ends up at a clear recovery state. It should show "登录状态已失效，请重新登录" with a "去登录" button that opens the login screen, and still offer "打开网页版". Without a test this path could regress silently, and the screen could get stuck on the restoring-login state.

In ExamActivity, a NeedLogin result triggers one automatic retry. It launches a coroutine that calls SessionRefresher.ensure with force set to true on the IO dispatcher, and after that it sets the "正在恢复登录态…" state. Plain lifecycleScope.launch can start the coroutine at once. If the refresh also finishes at once, its failure state may be written before the restoring state, and then the restoring state covers it. Launching with Dispatchers.Main makes the coroutine run after the current code, so the order holds. GradeActivity has the same logic and gets the same fix, plus a matching test.

The test in ExamActivityTest queues three {"ready":false,"needLogin":true} answers, enough for the first load and the forced refresh. The session check and the lookup finish on other threads, so a single idle call is not enough. A small helper loops: it advances the looper 500 ms per step and sleeps briefly, until the text appears, with a 30-second wall-clock limit. The test then checks the message and that tapping "去登录" starts LoginActivity. It also checks that "打开网页版" is still displayed.